After a ChartPlotHandler is detached, it still reacts to mouse events from chart views it was hooked to, and it still hears container events from nested containers. Detaching should fully disconnect the handler from every view and container it watches, so stale handlers stop acting on charts.

Right now detach() only removes the handler as a container listener from the top-level view container. The handler is also a MouseAdapter, and it is probably registered as a mouse listener on each ChartView and as a container listener on nested containers as components are added (componentAdded still needs a look to confirm exactly what it registers). None of those registrations are undone, so a detached handler keeps receiving mouse events and lives as long as the views do.

I'll make detach walk the component tree recursively. If a component resolves to a ChartView through viewOf, I remove the mouse listener and stop there, not descending into the view. Otherwise, if it is a Container, I remove the container listener and recurse into its children. Non-container leaves are skipped. This should mirror how attaching registers, which I need to check. A test should attach, add nested views, detach, and assert that the handler is gone from every view's mouse listeners and every container's container listeners.